Several web-view and chrome client overrides build debug strings into local variables that are never logged or read. This is dead code left over from debugging. It allocates strings on every URL load and adds lint noise. Clean it up without changing any client behavior.

In MiddlewareWebViewClient, both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String url, assemble a msg string from the URL and a post-incremented count. Neither overload uses msg. The string concatenation is dead work, and it runs on every navigation. The only side effect worth keeping is count++. count is a field that other code may read, so I keep the increment as a bare statement rather than drop it. Both methods still return super's result, so the decision made further down the middleware chain is unchanged.

The same cleanup applies to the unused hint in MiddlewareChromeClient.onJsAlert and to the msg in CommonWebChromeClient.onProgressChanged. It also covers the unused CardView lookup and its import in PermissionUtils. A test only needs to confirm that each override still delegates to super and returns that value, and that count still advances by one per call.